In the favourites book list (type "myfavquiz"), some items can be left out of the visible list because they match the forbidden-word list that the app fetched at an earlier start. When that happens, tapping a row can open the wrong problem: the position tapped seems to be looked up in the full book and not in what is on screen. So the user taps "星位小飞挂" and gets the hidden "星位点三三". A tap should always open the item that the row shows, with its own title, target file and number.

The favourites screen, SqliteItemsA, loads the book's items from the database ordered by last use. It probably also drops any item whose source matches an entry in _BAE.alalForbidden. The list the adapter displays and the list the click handler reads from (alSFI, or whatever it builds from) seem to drift apart once an item is skipped. The tap position then indexes the unfiltered data. If the skipped item sorts first, a tap on row 0 launches BoardActivity with the hidden item's title and target. My first step is to confirm exactly where the filtering happens and which list onItemClick uses.

I could re-map the tapped position back through the filter on every click. It is cleaner to keep a single list: the one that goes to the adapter is also the one the click handler and the prev/next navigation in BoardActivity use. That way neither side can drift again. The "num" extra needs care. The test expects 1 for the shown item, so I have to check whether num counts from one or refers to the item's place in the book, and make sure it still agrees with what BoardActivity's prev/next expects. The existing btnPrev test reads list.alSFI.get(0), so whatever alSFI holds must stay consistent with that.

The test has to reproduce the bad ordering on purpose. It adds two items and pushes the forbidden one (basic/02) back to an old time_last so it comes first. It then installs a forbidden list with head "0" and word "basic/02", taps position 0, and checks that the started intent carries "星位小飞挂", the basic/01 target and num 1. _BAE.alalForbidden is static, so the test clears it in a finally block, or other tests would inherit it.